When the saved device data file exists but is empty (for example, truncated by an interrupted write), loading it yields an empty device list instead of restoring from the backup copy. Loading should fall back to the backup in that case, as it does for a missing file. Separately, DeviceInfo's JSON load reports failure on success and success on failure, so callers cannot trust its result.

In DatabaseManager's load routine, the file bytes are parsed into jsInfos only when data is non-null and non-empty. Otherwise nothing happens, so jsInfos is never filled and the backup branch in the catch, which logs "Load DeviceInfo from Backup", never runs. A missing file probably already reaches that catch through the read failing. Throwing a FileNotFoundException for _fn in the empty case sends both situations down the same existing recovery path. That is simpler than adding a second backup-reading branch. DeviceInfo.LoadFromJSONObject has its return values inverted: it returns true from the exception handler and false after a normal parse. I swap them so true means the load worked. Callers that check this result probably need a look, since some may have been written around the inverted meaning.

The tests should pin down that a good round-trip through ToJSONObject reports true. They should also cover the recovery: after SaveData, truncating the file to zero bytes still lets LoadData succeed and bring back the "Yard" entry from the backup. Deleting the file should likewise load the single saved device. This assumes SaveData keeps a backup copy, which I should confirm.